The login view models declare their repository type as nullable, `BaseViewModel<LoginRepository?>`, even though `createReleasable()` always returns a fresh `LoginRepository`. Callers get a nullable repository type that can never be null. The type should be non-null so these needless null checks go away.

Right now `LoginVerifyViewModel` extends `BaseViewModel<LoginRepository?>`, and `createReleasable()` returns `LoginRepository?`. The body only ever does `return LoginRepository()`, so null cannot actually come back. `OneLoginViewModel` has the same pattern. The nullable type argument is probably left over from writing the base class generic in a Java style, and it makes the compiler push safe-call handling onto every place that touches the repository.

My plan is to make the type argument non-null and narrow the return type of `createReleasable()` to `LoginRepository` in both view models. This is better than adding `!!` or `?.` at each call site. I still need to check whether `BaseViewModel`'s type parameter bound allows a non-null argument; it probably does if it is bounded by a non-null releasable type. Any existing `?.` or `!!` on the repository in these classes then become redundant or produce warnings, so I'll tidy them. A test should confirm that each view model builds a non-null repository and that login/register calls still reach it.